The RoomStore singleton keeps app-wide values under names that say nothing about what they hold. The agency customer-service account, for example, lives in a field called themeColor. Callers misread these fields easily. The store's fields should be named for what they really contain, and every caller should keep working exactly as it does now.

In this activity, tapping tvContact reads RoomStore.holder.getInstance().themeColor and uses it as the NIM account id of the agency customer service. If a user is logged in and that id is non-null and not their own yxAccid, it opens a P2P session with tag 669. The value is an accid, not a colour. The same field also drives the 669 branch in ContactsAdapter and the title in NIMMessageActivity. Other misnamed fields follow the same pattern: pageIndex holds the coin balance, levelSeed the point balance, giftName the SVIP icon URL, themeLevel a DC level, and pageLimit the upload limit.

I'm renaming each field in the store and updating every caller, including the job tests that seed pageIndex. I'm not adding aliases next to the old names, because that would keep the misleading names alive. The behaviour must stay the same: the null check, the self check and the 669 tag are all unchanged. A test should confirm that the contact tap still opens the agency session, and that the balance checks read the renamed fields.